KerberosDataSource caches idle connections per user name only. If alice gets a connection with the right password and returns it, a later getConnection("alice", anyPassword) is handed that cached connection without the password ever being checked, so a wrong password "works" whenever an idle connection exists. A cached connection should be reused only when the caller supplies the same password it was opened with; otherwise a fresh Kerberos login must happen and fail or succeed on its own. Delegated connections from getConnection(GSSName, GSSCredential), which have no password, must keep being cached and reused.

Today KerberosConnectionCache.push(connection, userName) appends a CachedConnection holding only the connection and a timestamp to a per-user LinkedList. pop(userName) simply takes list.removeLast(). KerberosDataSource.getConnection(username, password) asks getCachedConnection(username) first and only logs in when nothing comes back. The password plays no part in the cache lookup, so whoever knows the user name gets the idle connection.

I want the cache to remember the password each connection was opened with and to match on it. So CachedConnection gets a final password field, push takes the password, and pop walks the user's list from the tail with descendingIterator, removing and returning the first entry whose password equals the requested one. That keeps the existing "most recently returned first" order. I compare with Objects.equals because delegated GSS connections carry a null password and should still match each other. I could instead key the map by user name plus password, but the existing per-user structure and its trace messages are built around userName, and keeping one list per user leaves the surrounding cache logic as it is; non-matching entries just stay in the list and age out as before. The existing empty-list check stays in place.

The password has to travel with the connection: PooledConnection needs getPassword/setPassword, getConnection and getCachedConnection set it on the wrapper, returnConnection pushes pooledConnection.getPassword(), and the GSS path pops with null. The stale-connection loop in getCachedConnection must pass the password on every retry. A test should plug in a JAAS module accepting only alice/secret, take and return a connection as alice/secret, then show alice with a wrong password is refused rather than served from the cache, while alice/secret still gets a cached connection.